The dubbing download manager keeps the first Context it was handed for the whole process. After that activity is gone, the "continue on 2G/3G/4G?" prompt and other context uses still point at the stale activity instead of the screen the user is on. Separately, a progress tick that arrives just after the download was paused can raise the prompt a second time. The prompt should appear once, on the current live screen.

Today `getInstance` builds the singleton with whatever Context it first receives. Every later call ignores its argument, and the constructor comment says so. So `context` can outlive its activity, and `MaterialDialog.showSureAndCancelDialog` plus `getNetworType(context)` run against a dead screen. I plan to have later calls replace `instance.context` with the caller's Context, but not when that caller is an activity that is already finishing. Otherwise a screen on its way out would steal the reference from the one replacing it. This casts the argument to `Activity`, so I still need to check that every caller really passes an activity. The first call stays unchanged. The Xymainlist manager gets a matching fix, and the Mainlist manager gets only the tick fix below.

The second problem is in the progress callback. On mobile data without `permissionNotWifi`, it calls `cancelDownload(data)` and then shows the prompt. A tick already queued before that pause can still arrive, and it would pause again and stack a second dialog. Returning early when `task.isRunning()` is false fixes this. A paused task then asks nothing, and accepting still resumes through `download`, which reuses the paused task. Tests should cover three cases: two queued ticks produce one dialog, a second live activity replaces the context, and a finishing activity does not.